The share-photo dialog crashes when opened for a product that has no group-buy information. Saving the share image also misbehaves: when writing the file fails, the user still sees "保存成功!" and an entry is pushed to the gallery anyway. Even on success, the media scanner is not told about the saved file properly, so the picture may not show up in the gallery. Opening the dialog and saving should work reliably.

When the dialog fills in its view, it reads `data.collectiveItem.collectiveNum` directly. Products without a group-buy entry probably have `collectiveItem` as null, which throws before the view is built. I am adding a null check to the same condition, so a missing `collectiveItem` goes through the existing else branch, the same as a count of zero. Returning early from the whole setup would also leave price unset, so extending the condition is the smaller fix. This only holds if `collectiveItem` is nullable in the data class, and I still need to look at that.

In the save routine, the `IOException` catch only prints the stack trace. The gallery insert, the scan broadcast and the success toast then run against a file that is missing or partial, and the comment there says so. I am returning from the catch so none of them run; the comment needs to match. The scan broadcast passes `uri`, which is probably the content URI from the MediaStore insert rather than the file on disk. `ACTION_MEDIA_SCANNER_SCAN_FILE` wants a file URI, so I am building one with `Uri.fromFile(f)`, which needs the `Uri` import. A test should check three things: the dialog opens with a null `collectiveItem` and hides `tv_spellNum`; a write failure shows no toast and sends no broadcast; and a successful save broadcasts the file URI.